The firmware updater for the fiscal register builds its user-facing error texts from Russian string literals typed straight into the code. These cover an interrupted firmware update, a failed firmware load, and the device not being found after flashing. The same kind of hardcoded texts appear in the client software updater. Keeping messages scattered as literals makes them hard to review, reword or keep consistent across updaters. The updater's error messages should come from one shared place, so that every component reports the same failure with the same wording.

In KKTUpdater, error text is written inline in several places. The interrupted-thread path fills result[2] with a literal saying the firmware update was interrupted. The load-result branch writes a "firmware loading error" literal into resultData[2]. The flashing routine throws FlashBiosException with a literal when foundOutDeviceAll returns null. Its catch-all handler throws FlashBiosException again, wrapping the cause and repeating the same "firmware loading error" text as the result branch. That text is duplicated, and ClientUpdater repeats its own literals, such as the copy-file prefix, many times.

I plan to use the shared ErrorMsg class in com.company.updater, which ClientUpdater is also being moved onto. I will replace each literal in KKTUpdater with a named constant: ERROR_FW_BIOS_INTERRUPTED, ERROR_FW_LOADING and ERROR_FW_NOT_FOUND_AFTER_FLASHING. ERROR_FW_LOADING serves both the result array and the wrapped exception. A per-class set of private constants would be simpler, but it would not stop the two updaters from drifting apart. The status codes "ERROR" and "1" stay as they are, since only the message text is in scope. The LOG.error messages are English and developer-facing, so they stay too.

The exact text each constant holds is the main risk. Callers, or whatever displays result[2], may compare strings, so the constants should probably keep the current wording. I still need to check whether anything matches on these texts. A test should confirm that the interrupted path, the failed-load path and the device-not-found exception each produce the same message as before.